The provider factory still builds ItemRepository, HistoryRepository and PaymentMethodStore from the old event types, ItemSource/ItemCache, HistorySource and CardCache. Those constructors and the surrounding interfaces are being moved to the trip and payment-method naming, so the factory's casts no longer match what it constructs. The factory needs to hand each constructor the dependency types it now declares, so the app compiles and wires up correctly.

The factory switches on an index and pulls each argument from provider1, provider2 and provider3, casting before calling the constructor. In case 2 it casts to ItemSource and ItemCache for ItemRepository. In case 3 it casts the first argument to HistorySource for HistoryRepository. In the default case it casts the third argument to CardCache for PaymentMethodStore. PaymentMethodStore's constructor now takes a PaymentMethodRepository as its local source, and its replaceAll is what DispatchHandler case 14 calls. The renamed record-stream interface is now TripRemote. So these casts go stale. I also assume ItemRepository now expects TripRepository and RouteSource, but I still need to check its constructor.

The fix is to keep the switch shape, the provider order and the VersionSource arguments, and change only the cast types and the imports. A generic provider lookup would be another route, but it goes beyond this file. The providers must actually yield the new types. Otherwise a mismatch only shows up as a ClassCastException when get is called. AppComponent's prefsProvider is now typed PaymentMethodRepository, which fits the default case, but the other providers still need a look. A test should resolve each case and confirm it builds its object without a cast failure. For PaymentMethodStore, it should also confirm the stored source is the injected PaymentMethodRepository.